When saving or loading a record fails partway, for example when the write or the read of record 1 throws, the record store stays open, because the error is swallowed before it is closed. Open handles pile up across repeated failures and can affect later access to the same store. A failed save or load should still close the store. Callers should see the same results as today: saves fail silently and loads return null.

Today `saveRecord` and `loadRecord` declare the `RecordStore` inside the try block and call `closeRecordStore` only on the success path. If `getNumRecords`, `setRecord` or `getRecord` throws, control jumps to the catch and the handle is never released. I plan to move the `store` variable outside the try, starting as null, so the catch can reach it. In the catch I call `closeRecordStore` inside its own try/catch. If the open call itself failed, `store` is still null, and the resulting exception from the close call is swallowed the same way. The close can also fail on its own, and that must not escape either. Saves stay silent and loads still return null.

I am not using a finally block. `loadRecord` already closes the store before returning the record, so a finally would close it a second time on success unless that first close were dropped, which a finally would allow because it runs after the return value is taken. Closing only on the failure path keeps the success path as it is. A test should make the read or write throw after a successful open and check that the store is closed and the method still returns null or returns quietly. A second test should make the open fail and check that no exception escapes.